The particle classes hard-code the full-brightness packed light value as a bare hex literal, 0xF000F0. The meaning is explained only in comments. The wanted outcome is for these particles to express "fully lit" through Minecraft's own named value, so the intent reads clearly. Rendering should stay exactly the same.

Right now TracerParticle's getLightColor returns 0xF000F0. A comment beside it explains that this means full block and sky light, so the streak glows whatever its surroundings. FlareParticle does the same thing in getLightColor, and it passes the same literal again to Vertices.particle in its vertex helper. The magic number is repeated and can only be read through the comments. The vanilla LightTexture class already provides FULL_BRIGHT for exactly this packed value. Using it documents the intent and lines these classes up with the game's own code.

I'd rather import LightTexture than add a local constant in some shared helper, because a second definition would only duplicate what Minecraft already names. I keep the explanatory comments, since they still say why the particle is fully lit. The behaviour should not change. The main thing to check is that every remaining 0xF000F0 in the particle code is replaced, including the direct vertex call in FlareParticle, so that no site is missed.